In My Event, tapping an event does nothing. Users see each event's image and name but cannot open an event to see its groups (lucky draws, tournaments, point multipliers). A tap on an event should open that event's screen, titled with its name, listing its groups. Event images should load through the app's common server-URL handling, like other remote media.

Today EventItemAdapter binds only the name and, when the image path is non-empty, loads the image with Picasso. The URL is made by plain concatenation of a fixed base with item.image. No click listener is set on the row, so a tap goes nowhere. The event screen exists as EventGroupActivity, which reads "eventId" and "eventName" from its extras. It uses the name as its title and requests the groups by id. So in onBindViewHolder I attach a listener to holder.itemView that starts EventGroupActivity with those two extras, taken from the bound item. I set it on the whole row rather than the image so the tap target is the full entry. For images I wrap the built URL in HttpRequestTask.serverUrl, the way PromotionMediaFragment now does for its media. That keeps every remote image going through one URL rule. The empty-image guard stays as it is.

A test should lay out the My Event list, tap an event, and check that the started intent targets EventGroupActivity. It should also check that the intent carries the item's id and name.